In ShareClickListener's click handling, the local holding the clicked view's tag as a string has the opaque name arg2. This hides that it holds either a numeric user id or an http link. It should get a name that says what it holds, so the branching reads clearly. Behaviour must not change.

The click handler turns tag0 into a string stored in arg2 and builds a StringBuffer url from the same tag. If arg2 is numeric per StringHelper.isNumeric, it opens user info with the parsed integer. If it starts with "http", it appends "?" or "&" depending on whether a query string already exists. The name arg2 says nothing about any of this, and the same cleanup is going on in other classes, where arg0/arg1/arg2 parameters get meaningful names like tab, container, position and object.

I'll rename the local to link. The name fits the http branch, and it is close enough for the numeric case, where it still names the tag's string form. I'm not merging it with url, which is a separate mutable buffer. This is a pure rename, so every read of the variable in the numeric check, the parse, the startsWith test and the contains check has to move together. No behaviour changes, so no new test is needed beyond checking that the code still compiles.